The scenario-creation test action must refuse to run when no scenario name is given. It should fail with a clear "Mandatory property 'Name'" error and create nothing. Today there is no test covering a missing name, so this behaviour is not pinned down.

The test class keeps an ACTION prefix for the CreateScenarioTestHandler shell action, and that prefix already ends in "Name=". Every call is forced to supply the property, so I can't express "run without a name". I'll cut the prefix back to the bare action. The existing @BeforeAll then appends " Name=Produktausschüsse" itself, with a leading space so the shell still parses the argument.

The new test runs ACTION alone. It checks that the output reports a failure with java.lang.IllegalArgumentException and "Mandatory property 'Name'", and that it reports "created {}", meaning no scenario elements were made. That message probably comes from a mandatory-property check on the handler side, which lives elsewhere and needs a look to confirm it validates before any creation. Only a failed run that leaves nothing behind keeps the shared scenario from @BeforeAll clean for the other tests.